The back camera does not keep track of the preview callback set on its open camera. Callers reach past it and set the callback on the Camera object directly, so nothing can later ask which callback is active, and after a release that state is unknown. The camera should own registering and clearing its frame callback, report the current one, and forget it when the camera is released. Barcode decoding should also run on the standard ZXing multi-format reader instead of the current unclear reader type.

Today each caller takes cameraLock itself and calls getCamera()?.setPreviewCallback(...). The frame producer does this to register a PreviewFrameCallback, and zzckh does it to clear the callback with null. BackCamera never records what was set, so it cannot report it. Its stateHolder is a BarcodeReader that the frame collector drives through unclear methods: lazy setup when a field is null, a decode call, then a reset in finally. The collector is moving to ZXing types (PlanarYUVLuminanceSource, HybridBinarizer, decodeWithState, reset), so stateHolder becomes a MultiFormatReader. decodeWithState sets the readers up lazily on its own, which removes the caller's null check.

I'm adding one setter that takes cameraLock, fetches the camera, sets the callback and records it in a private field guarded by the same lock. It does nothing when there is no camera. The alternative is to leave callers on getCamera()?.setPreviewCallback and mirror the state somewhere else, but that keeps two places that can drift. Both callers already hold cameraLock, and Java monitors are reentrant, so taking it again inside the setter is fine. A static accessor reads the field under the lock. The release path nulls the field in the same block that nulls the camera, so a stale callback is never reported. A currentCamera alias for getCamera comes along with it.

Tests should check three things. Setting a callback with no camera open leaves the reported callback null. Setting one and then releasing the camera reports null. Clearing with null reports null and passes null to the camera.